EventCreateSelectorFragment does not compile after the contact packages were reorganised. It still imports ContactAdapterConfig and ContactFilter from the old query package and LogUtil from evvirel.commons. Its imports need to follow the current package layout so the contact selector builds again.

EventCreateSelectorFragment imports ContactAdapterConfig and ContactFilter from com.ixvelor.sfim.contact.core.query, and LogUtil from evvirel.commons.util. Elsewhere in the codebase those classes now live under com.ixvelor.sfim.contact.core.search. Logging now goes through com.ixvelor.sfim.common.util.log.LogUtil. Sibling files such as EventActionSelectorFragment and BaseSelectorFragment are being pointed the same way. Until this file is updated too, it fails to resolve those symbols.

The fix is only to repoint the three imports. I keep the class names and leave the call sites alone. That assumes the new LogUtil offers the same static methods this fragment calls, for example an error variant taking a class, a message and a throwable. BaseSelectorFragment calls it that way, so it is probably fine, but I still need to check this file's calls. I also want to confirm no other stale imports remain here. A test is mostly a successful build of this module, and ideally the selector screen still opens and filters contacts.